In the RAMStore purchase flow, the ParseObject built for a newly bought RAM stick sits in a local variable named `gpu`, apparently carried over from the GPU store code. This misleads anyone reading or maintaining the purchase logic. The variable should be named for what it holds, with behaviour left unchanged.

When the user has at least `price` coins, RAMStore creates a ParseObject of class "RAM". It sets `createdBy`, `rack`, `position`, `speed` and `size`, then calls `save()`, catching ParseException. All of that works, but the local is called `gpu`. The name probably came from the GPU purchase code, and it suggests the wrong hardware type to anyone debugging this block. I'll rename it to `ram`. The alternative is to pull a shared helper out of both stores. That is a bigger refactor than a naming fix needs.

The variable is only used inside this block, so the class name, the put keys, the values and the save call stay as they are. I still need to check that nothing later in the method, such as the coin deduction or error handling, uses `gpu`, so I don't leave a dangling reference. Behaviour is unchanged, so a test would only need to confirm that a purchase still saves a "RAM" object with the same fields.